On the page call settings screen, tapping a digit in one of the call dialpads does nothing, because no one handles the tap. Digit taps in those dialpads should reach the settings screen so that the chosen digit can be configured from there.

Right now RapoPageCallSettings builds its CallDialpadListAdapter from the page role and the call's dialpad list, and passes null as the last argument. That argument is probably the listener the adapter forwards digit taps to, so with null every tap is dropped, or checked for null and ignored. The simplest fix is to have the activity implement CallDialpadDigitListAdapter.DialpadDigitHandler and pass `this` instead of null. I prefer this to building a separate anonymous handler, because the activity already owns channelPage and the list the handler needs to act on. Whatever the handler methods must do still needs to be written in the activity, and I need to look at how the adapter passes the handler down to each digit row.

Two edge cases need checking: a page whose call has a single dialpad, which is auto-expanded, and the page role, since the adapter may hide editing controls for some roles. A test should tap a digit in an expanded dialpad and confirm the activity's handler is called with that digit rather than nothing happening.